The offer step presenter converts between optional and nullable stage values with a helper called `a()`, used in both directions. The name says nothing, so each call site forces the reader to work out from the types whether a stage is being wrapped or unwrapped. That makes the step/back-navigation logic harder to follow and keeps the presenter tied to an unclear import. I want the presenter to use the standard conversions from the koptional library it already imports, with flow start, continue, back navigation and state restore behaving exactly as they do now.

Today the presenter uses `a()` in two opposite directions. On an `Optional<OfferCreationStage>`, such as `nextStage` in the subscription or the result of `stepSubject.getValue()`, it yields a nullable stage, which the code then reads with `?.let` or passes to `nextStep`. On a nullable stage, such as the result of `nextStep`, `previousStep` or `stages.firstOrNull()`, it wraps the value into an Optional for `stepSubject.onNext`. The call sites read the same while meaning different things, and the only context comes from `import option.a`, whose meaning is unclear.

The presenter already depends on koptional's `Optional` and `None`, so I use its own conversions: `toNullable()` where an Optional is unwrapped, and `toOptional()` where a nullable stage is published. The direction is then written at each call site. I replace the `option.a` import with `com.gojuno.koptional.toOptional`. I expect `toNullable()` to be a member of `Optional` that needs no import, but I still need to confirm that. Writing local helpers under clearer names would only add another wrapper around what the library already provides.

The edge cases are the null paths. `getValue()` can itself return null, so the `?.` before the conversion stays. A null `previousStep` after popping the last history entry must still publish `None`, and the existing `previousStep?.let` still skips `renderStep`. Restoring an empty saved list through `firstOrNull()` must also publish `None`. All of this depends on `a()` having done exactly these conversions, which it almost certainly did, but I check its definition before I delete the import. The same cleanup touches other presenters, where the `subscribe` helper's callbacks now use names like `onNext`, `onError` and `onSuccess`. I search for any remaining `a()` callers elsewhere before the helper goes.

Tests should pin down the unchanged behaviour. `onFlowStarted` publishes `Some` of the next stage and puts it at index 0 of the history. `onContinueClick` calls `continueFrom` with the current stage and does nothing when the subject holds `None`. `onBackPressed` publishes `None` once the history empties. Restoring an empty `KEY_PROGRESS` list emits `None`, and a non-empty list emits its first stage.